RemotePagesWidget and PageDropTarget spell out the geometry types Alignment, Point and Rect with their full com.drarovan.base.geom package path wherever they are used. In getInsertionBounds this is especially bad: every return builds a long Rect expression that is hard to scan, and the clamping arithmetic gets lost in package noise. I want these two classes to refer to the geometry types by their simple names, as the rest of their types already are, with no change in behaviour. Layout, hit testing and insertion-marker placement must work exactly as they do now.

Right now RemotePagesWidget uses the fully qualified names com.drarovan.base.geom.Alignment, com.drarovan.base.geom.Rect and com.drarovan.base.geom.Point inline. Alignment.CENTER appears when the add-page tile's button is set up. Rect types the page bounds in the hit-test path. Both types carry all of getInsertionBounds, which works out the vertical insertion marker. The other classes the file depends on, such as DeviceNode, RemoteControlPage and RemoteControlsPageContent, are imported normally, so the geometry types are the only ones written out this way. PageDropTarget does the same with Point when it converts the hit tile's origin into owner coordinates.

Nothing is functionally wrong. The problem is readability. The three branches of getInsertionBounds each build a Rect from a clamped x: Math.max(0L, ...) before the page at the insertion index, Math.min(..., this.getWidth() - indicatorWidth) after the last page, and 0L when there are no pages. Those clamps are the part a reader needs to check, and the package prefix pushes them far to the right. Adding imports for Alignment, Point and Rect and using the simple names keeps every expression identical and lets the arithmetic show.

I could instead import the whole package with a wildcard, but that is not the style of the surrounding imports, and it could pull in names that shadow something else. I could also leave the qualified names and just wrap the long lines, but that adds line noise without fixing the cause. Explicit single-type imports follow the file's existing convention. The open question is whether the qualification exists to avoid a name clash, because Point and Rect are common class names. Before relying on simple names, I need to check that neither class, nor a class in package unnamed, nor anything else they import, declares its own Point, Rect or Alignment. A class of that name in the same package would be hidden by the single-type import, and that should be a deliberate choice, not an accident. If such a clash existed the code would probably not compile, or would quietly bind to the other type, so the compiler is the first check.

The change is purely syntactic. Every constructor call keeps the same arguments and order. The Rect in the hit-test path still feeds pageRect.contains(hitX, hitY) inside the checkCodeGen assertion. The marker is still 3 scaled units wide with a 1-unit gap, as the comment says. The method reference this.device::addNewPage and its capture semantics are not touched.

PageDropTarget has to change in the same way, because it uses the same qualified Point for the tile-origin conversion before calling containsPoint with tile-local coordinates. Doing both classes together keeps the convention consistent. Other classes in the package may also use qualified geometry names; those still need a look, but they can be done separately.

No new behaviour needs a test, but existing coverage should stay green, and a test of getInsertionBounds would pin the refactor down well. It should cover the first page with its origin near x=2, where the marker x clamps to 0 as the comment describes. It should cover the after-last-page case, where the marker is clamped to getWidth() - indicatorWidth, and the empty-device case, where the marker runs the full widget height from the origin. Add a hit test that a point inside a tile's bounds but outside its own hit area gives no page.